The adapter for a user's own posts reads every field through a model type whose accessors are single letters, such as `k()`, `j()`, `h()` and `g()`. Nobody can tell which call returns the post link, the like count or the token without looking it up. The same letter also means different things on different models, which makes mistakes easy. I want this adapter, and the other adapters that share these models, to read fields through clearly named accessors. That should make the binding code readable and safe to change. What the screens show and do must not change.

Right now `Adapter_My_Posts` holds a `List<PA>` and pulls everything through letter accessors. `onBindViewHolder` calls `k()` and `j()` for the owner's user and token. It calls `h()` for the post link, which is then checked for `.png`, `.jpg` or `.mp4` to pick the Picasso or Glide path and folder. It calls `g()` for the value logged as "servisvalu0" and compared to "falseok". The click listener on `imgBanner` passes fourteen letter calls, in a fixed order, into `dialogShowePosts`. The type name says nothing, and the accessor names say nothing either, so every read is a guess.

The real hazard shows up across models. In the video adapter, `TA.g()` is the post link that gets split on '#'. In this adapter, `PA.g()` is the like-cost string. Someone moving code between adapters could swap those silently, and the compiler would not object because both return strings. That is what I want to remove.

I'll switch this adapter to the `Model_My_Posts` type and its named getters. The field, the constructor parameter and the local in the bind method all become `Model_My_Posts`. Each letter call maps one-to-one:
- `k` becomes `getMyuser`, `j` becomes `getMytoken`, `h` becomes `getLinkpost` and `g` becomes `getLikescost`.
- `e` becomes `getId`, `m` becomes `getUsername`, `l` becomes `getSub` and `b` becomes `getDate`.
- `f` becomes `getLikers`, `n` becomes `getView` and `d` becomes `getFilestu`.
- `c` becomes `getDownload`, `a` becomes `getKind` and `i` becomes `getLinkpost2`.

I could keep `PA` and only add comments, or wrap it in a helper. But the letter accessors would still be callable, and the other adapters would keep the ambiguity. A real type with real getters fixes it at the source. The package stays `ir.tapsell.plus`. That is an unclear home for app models, but moving it would widen the change, so I'm leaving it.

The mapping is the entire risk. The argument order into `dialogShowePosts` must stay exactly as it is: id, username, sub, date, link, likers, likescost, view, filestu, myuser, mytoken, download, kind, linkpost2. One transposed pair of strings would compile and quietly show the wrong data. I'm not changing logic here. The `length() > 10` guard, the extension checks, and the empty "falseok" branch keep their current shape. `Adapter_My_Viewuser` and `Adapter_Vedio_Admin` take the same `PA` lists, so they need the same edit. `Adapter_VedioImage` moves from `TA` to `Model_Vedio`, where `g()` becomes `getLinkpost()`.

Anything that builds these lists also has to construct the new types. That includes the JSON parsing, or wherever `PA` and `TA` instances are created, and that still needs a look. Any remaining caller of the letter accessors will fail to compile, which is the outcome I want.

A test should build one `Model_My_Posts` with a distinct value in every field. It should then assert that clicking the banner hands `dialogShowePosts` those values in the expected positions. It should also check that a `.png` or `.jpg` link loads from the image folder and an `.mp4` link from the video folder, and that a link of ten or fewer characters falls back to the launcher icon. For the video adapter, a '#'-joined link should still split into the same media count.